Under load, DefaultTaskExecutor does not reliably refuse work with its "服务器忙！" (server busy) business error. It tests the wrong condition, so callers can get the pool's own rejection instead. The busy error should appear as soon as a backlog of waiting tasks builds up.

Right now `execute` compares `pool.getPoolSize()` with MAX. The pool is built with core and maximum size both 10, so its size never goes past ten threads. Whether the `IscBizException` fires therefore depends only on how MAX relates to 10, not on how much work is actually piling up. When the check does not fire, tasks keep landing in the `ArrayBlockingQueue` of 266. Once that is full, the `ThreadPoolExecutor` itself rejects the task, and the caller probably sees a raw rejection instead of the localized busy message. The real measure of being busy is the number of tasks waiting, so I compare `pool.getQueue().size()` with MAX.

I also rewrite the Javadoc so it says `execute` refuses a task once MAX tasks wait, and I add a one-line comment explaining why the queue is checked. I still need to confirm that MAX is below 266; otherwise the queue fills before the check can fire. The check and the submit are not atomic, so a few concurrent callers can slip past, and the pool's own bounded queue remains the hard limit.

A test should occupy all ten threads with blocking tasks, then queue MAX more. It should assert that the next `execute` throws `IscBizException`, and that a submission just below the threshold is accepted.